The mask-taking constructor of PostSavedCarItemDataView has unclear parameter names: a trailing "2" on networkId and a bare "i" for the bitmask. Readers have to decode what they mean. The names should match the fields and describe the mask, so the constructor reads clearly. Behaviour must not change.

The five-argument constructor takes success, message and networkId2, then an int i and a DefaultConstructorMarker. It forwards to the three-argument constructor. For each argument, if its bit in i is set (1 for success, 2 for message, 4 for networkId), it passes null instead. The comment above already refers to the argument as networkId, so the parameter name networkId2 disagrees with it. The name i says nothing about what the int is for. I rename networkId2 to networkId and i to mask. This matches the naming used in the sibling data views and response classes, such as DranoRenDataView and SavedSearchResponse.

Renaming parameters in Java does not change the signature. Callers that use this constructor are not affected, and no other code needs to change. The bit tests and the order of the forwarded arguments stay exactly the same, and so does the comment. The marker is still never read. A test can check that mask values 1, 2 and 4 null only success, message and networkId respectively, and that mask 0 keeps all three arguments.